Cached poem recordings only work when the audio URL has the one fixed-length prefix the cache code expects. For any other server, the cache name is wrong, and a short URL can make caching fail outright. A recording should be cached under its day and file name whatever server serves it, so that a later start finds it and another day's recording is never played in its place.

Today readCache and saveMedia both drop the first 28 characters of the URL and turn the remaining slashes into dots to get one flat file name. That only fits URLs whose prefix is exactly 28 characters long. With another host, the name picks up leftover host fragments or loses part of the date folder. If url_mp3 is shorter than 28 characters, substring throws. What identifies a recording is the last two path segments, the day folder and the file name. So I find the second-to-last slash with a nested lastIndexOf and keep everything after it, which gives names like 2026-12-17.poem.mp3. A URL with fewer than two slashes would start from index 0 and still not throw.

saveMedia must build the same name as readCache, or saved files are never found. Both therefore get the identical expression. A test should stream a today-dated URL from an arbitrary host and wait for the cached file under the day-dated name. It should then check that a URL dated two months later is streamed from its own URL as the player's data source, not served from the earlier cache.